Two actions the host activity is asked to perform do nothing useful today. When a page asks the app to open a gallery, the request is only written to the log and the user sees nothing. The same happens when settings are requested. Opening a gallery should show the page's images, videos or web pages in the app's gallery screen. Showing settings should let the user switch whether the tabs' toolbars collapse while a page scrolls, and that choice should be stored. Without this, both features are broken for users.

Right now `openGallery(images)` in the main activity only calls `Logger.log("Gallery: %s", images)`, and `showSettings()` only logs "Settings". So a page's gallery request and a settings request reach the host and then stop. A gallery screen now exists. It takes the raw gallery string from an intent extra and parses it. That string can be a JSON array of image addresses, or an object with mode, position and items. Blank input or a malformed object parses to an empty gallery. So the host can pass `images` through unchanged, including null, and start the activity from the gallery screen's `intent(context, images)` helper. Parsing belongs in the gallery, not in the host.

For settings there is only one option so far: `AppSettings.isToolbarScrollEnabled`. A full settings screen seems too much for a single switch. I'll build one `UserSettingCellView` row with the setting's title and current value, write the value back in `onChangeStatus`, and show it in an `AlertDialog` with a title and an OK button. Probably `AppSettings` can be fetched through `get<AppSettings>()` the way other dependencies are. The strings `setting_toolbar_scroll` and `settings_title` need to exist, and I need to check whether the tabs read the flag live or only on the next layout.

Tests should check that `openGallery` starts the gallery with the images extra passed unchanged. They should also check that toggling the row updates `isToolbarScrollEnabled`, and that a second `showSettings` shows the stored value.